The binder mapper still creates the row_internship_parameter binding through a class name that no longer matches that layout's binding, so this file probably fails to build or binds the wrong type. The mapper should construct the binding that now belongs to that row layout, so internship parameter rows inflate and bind correctly.

Today DataBinderMapperImpl imports InternshipParameterBinding and returns it for LAYOUT_ROWINTERNSHIPPARAMETER when the tag is "layout/row_internship_parameter_0". Other tags fall through to the IllegalArgumentException. Binding classes are being renamed across the project: included-layout fields in DashboardBinding3, AttendanceFragmentBinding, InternshipBinding and ClassParticipantBinding2 get new names, and some superclasses change. The row binding for this layout is now InternshipParamBinding, so the mapper has to point there. I will swap the import and the constructor call and leave the tag check and error message alone. InternshipParameterBinding2 stays imported, and I am not touching it here.

Other mapper cases or callers may still reference the old name, and that needs a search. The generated class for row_internship_parameter may also reference it, and that needs a look too. A test should inflate row_internship_parameter through DataBindingUtil and assert that it returns an InternshipParamBinding. It should also check that a wrong tag still throws.